The activity tests borrow their screen helpers from odd places. Launching a screen and getting a caller come from ForumTests, and signing in comes from the login package's SignInTest. So every test in the bbs activity package depends on another test class, and launch needs to be told which activity started the next one. I want one shared, neutral home for these helpers that every test package can use. Launching a screen should need only the class of the activity expected to open.

Today FollowForumsActivityTest, like its neighbours, statically imports caller and launch from ForumTests and calls SignInTest.signIn from com.duowan.login. launch takes the starting activity plus the target class, so each call threads through whichever activity did the starting: caller, page, edit. That coupling matters. It makes one test class a library for others. It reaches across packages into a test for sign-in. And it forces callers to track who started whom, even though the started intent can probably be found without being told where it came from.

I am moving caller, launch and signIn into a shared com.duowan.Screens class and changing launch to take only the activity class. I'm not just adding an overload in ForumTests, because that keeps the cross-test dependency. In this file the work is mechanical. I swap the static imports, drop the SignInTest import, call signIn directly, and remove the first argument from the three launch calls. The same edit goes into UserThreadsActivityTest, EditUserInfoActivityTest, UserCollectionsActivityTest and FansAndFollowersActivityTest, and into whatever else uses these helpers. Then the originals in ForumTests and SignInTest need a look, to delete them or have them delegate.

The risk lies in the one-argument launch. It must pick up the most recently started intent correctly when several activities are alive. Here, caller starts UserCenterActivity and then page taps into FollowForumsActivity, and the later launch must find the intent started from the second one. The existing assertions catch a wrong pick: the "TA关注的版块" title, two rows in their list, and one row named "卡组交流" in mine. No new test is needed beyond these passing.